Plant detail screens decide behaviour from raw status numbers. Flexible export is blocked for statuses 0 and 4, and only status 2 opens the alarm page. Readers cannot tell what those numbers mean, and a mistyped value would go unnoticed. The checks should use the project's named plant status values, and behaviour should stay exactly the same.

In `CLPlantDetailActivity.onFlexibleExportClick`, a toast asking the user to make sure the device is operating properly appears, and the handler returns, when `mPlantDetailPresenter.mDetail?.status` equals 0 or 4. A null detail or null status matches neither value, so export goes ahead. The only record of what 0 and 4 mean is the comment above the check. `CLSubDetailNewOverviewFragment` has the same problem: it calls `jumpToAlarmFragment` only when `mStatus == 2`. I want both checks written against named values in `PlantStatus`: `offLine` and `construction` for the export block, `critical` for the alarm jump.

This is a pure readability change, so I need to confirm a few things first. `offLine` must equal 0, `construction` must equal 4 and `critical` must equal 2. They also have to be plain constants of the same type as `status` and `mStatus`. An enum would silently break the `==` comparisons or fail to compile. The null case stays as it is, because the safe call still compares null against a non-null value. Tests should pin this down. Statuses 0 and 4 show the toast and stop. Other statuses and a null detail proceed. Only status 2 triggers the alarm jump.